The profile screen no longer builds. The shared code it relies on has moved or been renamed: the click helper, the current-home id, the API client, the presenter base type and its disposal method, the color helpers, and the call that fetches the signed-in user's info. The profile fragment still uses the old names. The other screens that use these helpers (message list, room management, room choose) are being updated at the same time. The profile screen should compile against the current APIs and behave exactly as before. That means the same menu actions, the same agreement and privacy links, and the same two-step member load followed by the unread-message check.

The profile fragment does four things. It wires nine menu views and the root view through `AppHelper.clicks`. It builds the two agreement links using `ColorCompat.getColor` and sets a transparent highlight through `CommonUtils.getColor`. It returns a `MvpPresenter` from `createPresenter`. In its load method it concatenates the cached member with `HomeApi.getMemberInfo()` and builds a message-list request from `AppHelper.homeId` through `http.ApiClient`. Both observers are handed to the presenter through `addDisposable`. None of these names match the shared code any more, so the file fails to compile even though its logic is fine.

The cause is a rename across the helpers, not a behavior change. The other screens show the target names: `AppHelper.observeClicks`, `AppHelper.currentSpaceId`, `app.api.ApiClient`, the presenter type `d_2`, and the helper class `g_2`. `g_2` has a static `v` for the emptiness check, and the presenter's disposal registration is now `b`. Why the helper and presenter ended up with such short names is unclear to me. They are what the shared code exposes now, so the profile fragment has to use them.

One option is to add thin aliases that keep the old names alive, such as a `clicks` wrapper, a `homeId` field and an `addDisposable` method. That would leave this file untouched. I'd rather not. It keeps two names for each concept, and the sibling screens are moving straight to the new names anyway. Updating the references keeps every screen on one vocabulary. For the agreement link colors I'm switching to the standard `ContextCompat.getColor(context, id)`, which takes the same arguments as the old helper. For the highlight color I'll use `g_2.m`, which I take to be the id-only color lookup that replaces `CommonUtils.getColor`. I still need to confirm that `m` resolves a color resource and returns an int.

A few things need checking before I trust a rename as neutral. `HomeApi.getUserInfo()` must emit the same result type that `getMemberInfo()` did, because `ActionHandler.resultMapper` and `resultConsumer` run on it and `MemberInfoObserver` consumes it. If the type differs, the concat with the cached member may break quietly at runtime. `AppHelper.currentSpaceId` must hold the current home's id, since it goes into `MessageListParam.homeId`. The room management screen uses it as `parentSpaceId`, which suggests it does, but I'll look at where it is set. `b` on the presenter should still add the observer to the composite so it is disposed with the presenter.

The rest of the file stays as it is. That covers the menu codes 0 to 8 passed to `ProfileMenuConsumer` and the throttle calls. It also covers the unthrottled root click to `ActionHandler.rootClickConsumer`, the `AgreementClickListener` codes 0 and 1, and the `LinkMovementMethod` on the agreement text. The `synchronized (HomeApi.class)` block, `IoMainTransformer`, and the concat on the main thread also stay. Only identifiers change. The message list, room management and room choose screens get the same treatment alongside this one, and any other callers of the old names will need the same update.

A test should pin down the following:
- Tapping each menu view reaches `ProfileMenuConsumer` with its code.
- Both agreement links render in the grey color with no highlight.
- The member view updates from cache and then from the remote call.
- The message-list request carries the current space id.
- Both observers are disposed when the presenter is torn down.

A successful build of this module is the first gate.